During a brand switch, the flag that blocks restoring a saved selection clears as soon as loading of the new brand begins, not when loading is done. This lets a stale selection be restored mid-switch. The block should hold until the new brand has fully loaded.

Right now `loadBrand` sets `resettingState` to false first. Only after that does it mark `_isLoading` and call `initBrand`. So the window in which a saved selection may not be restored ends before the new brand's view model is ready. Anything that watches `resettingState` can then act on a brand that is only half loaded. The comment on the flag says it covers only the moment the account is cleared, which matches this early reset.

I'll take the reset out of `loadBrand` and rewrite the flag's comment so it holds until the new brand is loaded. The caller in `SubscriptionRefreshCoroutine` clears the flag after `loadBrand` returns. That has to happen on both paths: the direct return when `loadBrand` does not suspend, and the resume at step 4, after `throwOnFailure`. Other callers of `loadBrand` probably need a look too, or the flag could stay set for good.

A test should check that `resettingState` stays true while `initBrand` runs, and that it is false once loading finishes, whether or not loading suspends.